In Home, generic ("any component") event handlers are looked up directly in the form environment, not the way specific handlers are. Generic events should resolve their handler the same way per-component events do. Specific dispatch should also stop resolving a handler when the component name is not bound to the firing component.

Right now dispatchEvent calls lookupHandler(componentName, eventName) first. Only afterwards does it check, in one combined condition, whether componentName in the form environment is bound to this component. So a handler lookup happens even for events that are rejected. dispatchGenericEvent skips lookupHandler altogether. It builds the symbol "any$" + getSimpleName(component) + "$" + eventName itself and calls lookupInFormEnvironment. That means generic handlers don't go through whatever lookupHandler does, and any name rules it applies are probably not followed there.

I'll move the binding check in dispatchEvent to the top so it returns false before any lookup, and keep the Boolean.FALSE check as its own test afterwards. For generic events I'll call lookupHandler with "any$" + getSimpleName(component) as the component part, so both paths share one way of forming the name. I still need to confirm lookupHandler joins its parts with "$" so the resulting key stays the same. Tests should cover two cases. An event from a component whose name is bound to a different object returns false. A defined any$Button$Click-style handler still runs, with the component and notAlreadyHandled placed before the event's arguments.